The JSON adapter that wraps a value in a single-key object with a mapped name does not compile against Gson's public API. It calls JsonReader, JsonWriter, JsonTreeWriter and JsonObject through short, unclear method and field names that the library does not expose. Its read and write overrides also do not declare the IOException that TypeAdapter allows. The adapter should build against the real Gson API and behave as intended. Reading unwraps the single-key object. Writing wraps the delegate's output under the mapped string key.

Right now, read calls jsonReader.b(), x() and o() around the delegate read. In write, treeWriter.Z, f0 and x0 are copied from the outer writer, and then treeWriter.z() and object.c(result, s) are called. Read in context, the intent is clear. Read opens an object, skips the one name, lets the delegate read the value and closes the object. Write renders the delegate into an in-memory tree and puts that tree under the key the mapper returned. None of these names exist in Gson's public API, and the overrides lack throws IOException even though the reader and writer calls throw it. So the class cannot compile.

I am mapping each call to its public counterpart: beginObject, nextName, endObject, get, and add(s, result). Note that add takes the key first, so the arguments swap. Copying fields directly is not possible, because JsonWriter keeps them private. I am using setLenient, setHtmlSafe and setSerializeNulls with the matching getters instead, so the tree writer keeps the outer writer's settings. Both overrides now declare IOException, and that needs the import. The null branch and the String cast on the mapper's result stay as they are. DefaultEnumTypeAdapter, NullSafeTypeAdapter and WrappedListTypeAdapter get the same treatment. Probably any other class still using short names should be checked as well.

A test should round-trip a value through this factory. Writing should produce an object with exactly one key equal to the mapper's string, holding the delegate's JSON. Reading that JSON back should give an equal value, whatever the key name. A case with serializeNulls enabled would confirm that the setting carries into the tree writer.